The funding refresh flag on Locale2 is reached in different ways across the app: some places use a plain property, others call setter methods. Now that Locale2 exposes its state as Kotlin-style properties, every caller, including the funding adapter's "more" item click handling, has to use that one form. It must still compile and refresh the funding page exactly as before.

In the "more" item click handler, FundingMultiViewAdapter sets Locale2.fundingPageToBeRefreshed to true before any branching. It then clears it only for the free-ATM finder and for the instant-deposit callback, which runs when no web link is taken. Locale2 now publishes this flag as the boolean property isFundingPageToBeRefreshed, so the old name here probably no longer resolves. Other files have the same problem: some use the old property name, others call setFundingPageToBeRefreshed(true).

I'm renaming each access to the new property and leaving the logic alone. The set-then-clear order has to stay as it is, because inactive items still rely on the early true. I'm not adding any compatibility accessor on Locale2, since that would keep the mixed styles around. Related call sites move the same way: accessToken, refreshToken, deviceId, uiDataStoreRepo, isSetSelectedPositionZero, AwsClientLibrary.instance and AsyncRepository.isFirstInstant. A test should confirm the flag is true after tapping an inactive or deposit-check item, and false after the ATM finder or instant deposit.